ResourceApiImpl no longer builds. It imports AppContext, CountryResourceManager and HttpManager from app.device.sdk packages, but these classes now sit in new places: the core context is in app.core, the HTTP manager is in app.http.callback, and region resources are handled by app.device.sync.ResourceManager. The country and region resource API should compile again and send every call to the current classes without changing what callers see.

Right now each IResource method in ResourceApiImpl calls CountryResourceManager.getInstance() and uses methods like getCountryResourceList, getCacheCountryResourceList, setCurrentCountry, setSelectCountry, getCurrentCountryCode and getSelectCountryCode. That class and the old app.device.sdk locations for AppContext and HttpManager are gone. AppContext now brings in app.device.sync.ResourceManager and creates it through getInstance() at startup, so that singleton is the one to talk to. I could put back a thin CountryResourceManager that just passes calls through, but that keeps a second name around for the same state. Pointing ResourceApiImpl straight at ResourceManager is simpler.

The method names on ResourceManager don't match the old ones. The mapping is loadResources for the list fetch, getResources for the cached list, setCountry2 and setSelectCountry2 for the two setters, and getRegionCode and getSelectedRegionCode for the two getters. The "2" suffix is unclear, so before relying on it I need to confirm that setCountry2 and setSelectCountry2 return the same String value the old setters did. I also need to check that getResources returns the cache without starting a network fetch. The public IResource signatures stay the same. A test should set a current and a selected code and check that each getter returns its own code, with no mix-up between current and selected. It should also check that getCacheCountryResourceList gives back what loadResources fetched earlier.